The prayer map and the prayer list misbehave as the Janaza_info data changes. Markers pile up: every change adds another copy of each prayer, and a prayer deleted from the database stays on the map. A prayer whose date cannot be read still gets a marker. Reloading the map adds another listener, and neither screen stops listening after it closes, so closed screens keep reacting to every change. The map should always mirror the current data, with exactly one marker per valid upcoming prayer. Each open screen should react once per change, and a closed screen not at all.

Right now the map's data-loading code calls addValueEventListener on the "Janaza_info" reference inside the map setup, and nothing ever removes it. Its onDataChange walks the children and adds a marker for each prayer that is not past the cutoff. It never clears googleMap or allMarkersMap first, so the second callback draws every marker again and a deleted child's marker is never taken away. When the date fails to parse, the catch only prints the stack trace and the loop goes on toward the marker code. layout_show_priere has the same leak: its listener is attached in onCreate and never detached.

The cause is the ownership of the listener. I will keep the ValueEventListener returned by addValueEventListener in a field on each activity. In the map, any previous listener gets removed before a new one is attached, because the map-loading path can probably run more than once. Both activities remove the listener in onDestroy. I could switch to addListenerForSingleValueEvent instead, but that gives up live updates, and the list and map are meant to refresh on every change. A ChildEventListener would allow incremental marker updates, but clearing and rebuilding everything in onDataChange is simpler and keeps allMarkersMap consistent with the map. For an unreadable date I will skip that child with continue, so a bad record never yields a marker.

Rebuilding on every change has a catch. If the detail panel is tied to the tapped marker, clearing the map could reset it or point it at a marker that no longer exists. The panel for Ali must keep showing "Salat Janaza de Ali" even after Ali's record is removed. The rest of the marker-click handling lower in that method probably needs a look so that the rebuild does not reopen panels for an earlier marker. Deleting the very prayer being viewed is another edge: the panel should stay as it is.

The tests need their own fix first. The cles() helper in JanazaTest uses addValueEventListener, so every call leaves a permanent listener that keeps filling a list nobody reads. Switching it to addListenerForSingleValueEvent makes it a one-shot read and keeps it from interfering with the listener counts the new assertions depend on.

The test should pin down several things. On the map, each valid prayer appears exactly once: a count of 1, not merely non-empty. The old prayer and a prayer whose locationUserDate is set to an unparseable "18-12-2026" produce no marker. The bad record still stays in the database, so three keys remain. Removing a key from the database should take that prayer off the map while Ali stays at one. For the listener count I can use the "salut toi" log the map writes for each parsed marker. After ShadowLog.clear and adding one prayer, I expect exactly one entry, assuming no other prayer exists at that point in that test. After destroying the map and adding another prayer, I expect none.

For the list, after destroying it and adding Bilal, the adapter count should stay at 2. That proves the closed screen no longer reacts. The panel test removes Ali and checks the title is unchanged. ShadowLog needs importing for the log checks.